When the device is offline, the booking tab does not reliably show the network error screen. After it does, pressing retry once the connection is back should lead to the booking form with the user's phone filled in, and today that does not happen dependably. Sending and checking the SMS verification code through the order service also needs fixing: the phone number and area end up in the wrong places. Both need tests so a user who opens the app without a connection can recover, and so the verification round trip keeps working.

The booking tests cover the form itself: picking an address, setting the number of people, and checking what reaches the fake server. Nothing covers the tab when there is no connection, or the order service on its own. In ServiceActivity, an unconnected session leaves the default content in place, and onResume only acts on IFSRIVER. So a retry has no form to come back to. I need ServiceActivity to show the network-unavailable screen in that branch too, to note when a form has been built, and to call init() again from onResume until one has.

For the offline test I use Robolectric's ConnectivityManager shadow. I keep the active NetworkInfo first, then set it to null so Utils.checkNetWorkStatus fails. I use the shadow, not the session's connected flag, because the check on the device's connection comes first in init. MyOrderTest can cover the session flag. Opening tab 1 should then show retry_button and no layout_seriver_submint. That pins the error screen, not just the absence of a crash. Next I put back the NetworkInfo I kept, rather than a made-up one, click retry, idle, and expect layout_seriver_user_phone to read ME. That proves the retry reaches SetLayoutContextView.

The service test calls OrderServiceImplement directly. Its sendVerifyCode currently takes the area before the phone, and checkVerifyCode takes (areaId, phone, code). I am changing both to put the phone first, with the order id last on the check. commitOrder's signature is also changing to match what the booking form sends, so any callers need a look. The listener writes "fail " plus the reason on failure. That way a broken request shows up in the assertion message instead of as a bare null.

I send a code for a fresh number and idle. I then read the SMS through server.lastSms, strip the non-digits, and check it. Both steps should give "10", which I take to be the fake server's success result. checkVerifyCode takes its area from SystemSession, not from an argument, so beijing() has to run first.